Our navigation destinations are still written against the old destinations API. Each one takes a raw host controller, back stack entry and dependency container, and builds a fresh nav-controller wrapper on every composition. They need to move to the current API shape, where a destination gets its navigator from a scope and exposes a base route separate from its full route. Argument-free and argument-carrying destinations should then work the same way.

Today the contact destination overrides a Content function that receives a NavHostController, a NavBackStackEntry and a DestinationDependenciesContainer. It builds a DestinationsNavController from the first two on each composition and hands it to ContactScreen. Its only route is "contact_screen". The destination interface is moving to a model where Content is an extension on DestinationScope<T>, and each destination exposes a baseRoute alongside its route. The details destination needs that split, because its route carries an issue argument ("details_screen/{issue}"). So every destination has to follow the same contract, or the sealed set won't compile.

For the contact destination, which takes no arguments, I make baseRoute "contact_screen" and point route at it. The string stays the same, so existing navigation still matches. Content becomes DestinationScope<Unit>.Content and passes destinationsNavigator to ContactScreen as the named argument navigator. That means ContactScreen's parameter also has to change, probably in a file I still need to check. The same edit goes to Help, Home, Login, Profile and MagazinesList. A test should check that route equals baseRoute for each of these destinations, and that the contact screen still navigates.